In ShopDetailResponse, the product parsing passes its default values to ValueUtils.toDouble as `(double)0.0`. Since 0.0 is already a double literal, the cast is noise. It should be a plain 0.0 so the parsing code reads cleanly, with no change in behaviour.

When a Product is built from the raw product map, the code reads "nowprice" into item.discount and "price" into item.rating with ValueUtils.toDouble. Each call gets a fallback written as `(double)0.0`. The literal 0.0 is already a double, so the cast does nothing at compile time or at runtime. It only adds clutter and hints at a type problem that doesn't exist. Dropping the cast keeps the same argument type and the same overload of toDouble, so the defaults and parsed values stay identical.

I'm leaving the rest alone on purpose. That includes the field mapping (price going into rating looks odd) and the unchecked cast of "imgs" to ArrayList<String>. Changing those would alter behaviour, and this is meant to be a tidy-up only. No other files change alongside this one; they probably need the same kind of cleanup, but I'll check them separately. There's nothing new for a test to cover. An existing parse test, if there is one, should still show that missing "nowprice" or "price" gives 0.0.